Every generated binding's static inflate overloads delegate to a base-class helper that is also called inflate. That makes each call hard to tell apart from the binding's own overloads. The bindings should delegate to a distinctly named base helper, with unchanged inflation behaviour.

Today each binding, MoreFiltersBinding included, has two static inflate overloads. One takes a root and attachToRoot, and one passes a null root and false. Both forward to a five-argument inflate on ViewDataBinding with the binding's layout id, 2131492961 here. That works only because the argument count picks the base overload. A reader, or a later edit to a signature, can easily mistake it for a recursive call into the binding's own inflate. I plan to route all these calls through the base helper under the name inflateInternal. I will not keep the shared name and lean on qualifying it as ViewDataBinding.inflate. HomeBinding already qualifies it with a type argument, and that still reads like the same method.

The layout ids, the casts and the null/false path stay exactly as they are. Only the called name changes. Every generated binding needs the same edit: SimpleLayoutBinding, TextPairBinding, HomeBinding's explicitly typed call and the rest. ViewDataBinding probably has to provide inflateInternal, and that still needs a look. A test should inflate through both overloads. It should check the returned type, and check that the root is attached only when attachToRoot is true.